The help section has two pages, but only the first page's behaviour lives in the help screen class: it always loads the "help1" picture and its next arrow always leads to the second page. The second page should behave exactly like the first, with only its picture and its destination differing. Then the pages cannot drift apart, and a page's look and flow change in one place.

Today HelpScreen hardcodes "help1.png" or "help1N.png" in resume(). Which one it loads depends on game.getScreenSize() > 2, the same threshold Assets.load uses. The touch-up handler for nextBounds also hardcodes game.setScreen(new HelpScreen2(game)). So a second page can only reuse this class by copying it, probably with the image name and target swapped. I want to turn the two things that vary into overridable points. One is a String field image defaulting to "help1", from which resume() builds image + ".png" or image + "N.png". The other is a package-level next() method that returns the following Screen. HelpScreen2 then becomes a small subclass that sets image to "help2" and returns a MainMenuScreen from next(). I prefer this to passing the name and target through the constructor, because the page chain stays inside the subclasses and callers still write new HelpScreen(game).

Setting image in the subclass constructor after super() is fine, because the texture is only created in resume(). GLGame.setScreen calls resume() on the new screen after it is constructed, and onSurfaceCreated calls it again on a new surface, so the field is already set both times. The large branch's 512x512 region and the small one's 128x256 region stay fixed, so the help2 assets have to match those sizes. A test should check three things. Page one loads help1 and its arrow leads to page two. Page two loads help2 (or help2N on the smaller sizes). Page two's arrow returns to the main menu.